Several chat route tests that exercise streamed replies each carry their own copy of an @After hook. The hook closes the app's JelaDatabase and clears its INSTANCE field, so that later tests get a fresh database. The reply tests also each repeat the same steps: wait for the "Ask Orbit Helper" composer, type a prompt, press Send, and wait for streaming to finish. When this setup changes, it has to be edited in every file, and the copies can drift apart. I want these tests to share one teardown and one send-and-wait step, with each test still checking exactly what it checks today.

Right now ChatReplyActionsTest extends RouteTest and declares its own closeDatabase. That method closes JelaDatabase.getInstance(app) and uses reflection to null the private INSTANCE field, so the singleton does not leak into the next Robolectric test. Its two tests, aReplysLinkOpensAndItsCodeBlockCopies and aSwipedRowQuotesItsMessageInTheComposer, each run the same four steps. They await the composer labelled "Ask Orbit Helper", type the prompt, click "Send" until the view model's messages are non-empty, then await isStreaming() turning false. ChatReplyMarkdownTest repeats both the hook and those steps. ChatBranchFeedbackTest, ChatSourcesRowTest and ChatSourcesTapTest repeat the hook.

I plan to add an abstract ReplyRouteTest between RouteTest and these classes. It holds closeDatabase as its @After and a protected sendAndAwaitReply(activity, prompt) for the send sequence. I prefer a base class here. A JUnit rule or a plain top-level helper would still leave five copies of the teardown wiring, while this split already follows the RouteTest inheritance these tests use. The helper takes the MainActivity because the waits read activity.viewModel. It keeps the order of the steps exactly as it is now: click inside the await loop until messages appear, then wait for streaming to stop. That way timing behaviour does not shift.

Each subclass then drops its closeDatabase and its org.junit.After import. Tests that send a prompt call sendAndAwaitReply in place of the inline lines. The ones that seed the database directly only change their superclass. While editing ChatReplyMarkdownTest I will also remove its leftover debug println of dumpText. There are no new assertions to write. The check is that all five test classes still pass after the refactor. Any one of them failing would show that the shared teardown or the moved waits changed behaviour.